The shared HTTP callback interface, RequestCallback, names its two methods onLoginSuccess and onLoginFailure. Every request in the app goes through it: registration, geocoding, country/state/city/area lookups, OTP verify and resend, orders, menus, notifications, deals, dashboard, feedback and branch lists. So most implementations claim to be "login" callbacks when they have nothing to do with login. This misleads anyone reading or writing request code. Rename the two callbacks to generic success/failure names across the interface and all its implementations. Behaviour, arguments and call sites stay the same, and the project must still compile.

Right now RequestCallback declares onLoginSuccess(String response) and onLoginFailure(String error). AsyncWebServiceLoader.getStringResult takes an anonymous RequestCallback for each request. In this registration fragment there are eight such callbacks: reverse geocoding from the device location, posting the registration form, loading countries, states, cities and areas for the spinners, verifying the OTP, and resending it. Each one overrides the two "login" methods. In their bodies they parse JSON, fill lists, dismiss the progress dialog or log the error. None of them concerns logging in.

The naming most likely dates from when the interface was first written for a login request and then reused everywhere. It now misleads. A reader of the state-list handler has to remember that "onLoginSuccess" just means the request returned. The same confusion appears in the other screens that use the interface, such as OrdersAdminFragment, AllOrdersAdminActivity, MenuListActivity, DashboardFragment, FeedbackActivity and DealsFragment.

I'll rename the two interface methods to onSuccess and onFailure and keep the String parameters as they are. I considered adding new generic methods as default methods that delegate to the old ones, so I could migrate gradually. That leaves two names for one idea and relies on default-method support I'd have to confirm for this Android build. Another option is a second interface that extends the first, which only adds another layer. The interface is small and all its implementations are anonymous classes inside the app, so a straight rename is simplest and leaves one clear name.

Because every implementation uses @Override, the compiler finds any spot I miss. An anonymous class still overriding onLoginSuccess would fail to build, both because nothing matches the annotation and because the abstract onSuccess would be unimplemented. That makes the rename safe to apply mechanically. I also have to change the place where the loader invokes the callback. That is probably inside AsyncWebServiceLoader, in the Volley response and error listeners, and it needs a look to make sure both calls now use the new names. I should also search for any other direct callers or implementers outside the screens I already know about, such as login or cart code.

Behaviour must not change. In this file the failure handlers keep their current quirks. The state, city and area handlers dismiss the dialog only when the saved value is non-empty. The OTP handlers only log. The countries handler makes scrollRegister visible again. I'm only changing method names, not bodies, so each handler keeps its logic and the parameter names it already uses (volleyError, error, Error). Whether those failure paths should always dismiss the dialog is a separate question.

There's no runtime logic to test here. The real check is that the whole project compiles with no remaining references to onLoginSuccess or onLoginFailure. Beyond that, a small unit test on the loader could be useful. It would use a stub callback to confirm that a successful response reaches onSuccess with the body string unchanged and an error reaches onFailure. That fixes the contract under its new names.